The snippet epoxy models bind and unbind through a project-local binding type, ViewBinding2, when the binding classes they cast to could be handled through the standard AndroidX ViewBinding interface. Keeping a parallel abstraction adds friction and inconsistency. The wanted outcome is that these models' binding callbacks take the standard AndroidX ViewBinding, with unchanged behaviour.

SnippetV2EpoxyModel overrides onBindItem and onUnbindBinding, each taking ViewBinding2 and immediately casting to SnippetV2ViewPair. Nothing in the bodies depends on ViewBinding2 itself: the parameter is only a handle that gets cast. So the local type can be swapped for androidx.viewbinding.ViewBinding without touching the logic. Binding still goes to secondaryView, and unbind still calls super.onUnbindBinding first and then disposes the optional badge composition. Because these are overrides, the signatures must match the base class. BaseSnippetViewHolder and the other base models, BaseCarouselEpoxyModel and BaseBindingModel, probably need the same parameter change, and that still needs a look.

I am changing the parameter type rather than adding adapter overloads. Overloads would leave two binding abstractions alive and would risk an @Override that no longer overrides anything. The sibling models need the identical swap: the pager, carousel, carousel item, header and offline menu models. This includes getRecyclerView and onRecycleBinding. I also need to check that SnippetV2ViewPair and the other binding classes really implement AndroidX ViewBinding, otherwise the casts fail at runtime. A test should bind and unbind a SnippetV2EpoxyModel and confirm the badge is still disposed.